The shared helper class in com.melsanex.common is still called by the terse name CU, and call sites like the bar-editing dialog read as cryptic calls such as CU.toDouble and CU.asList. New contributors cannot tell what the class is for without opening it. The class is being given a descriptive, self-explanatory name across the codebase, and every caller, including this dialog, needs to refer to it by that name, CollectionUtil. Behaviour must stay exactly the same: the edited prices are converted and rounded as before, and adjusted bars are built as before.

In this dialog the common utility class CU is used in two places. The first is the save handler that copies spinner values into a Bar. For a plain bar it converts the open, high, low and close spinner values with CU.toDouble and rounds each through instrument.round. For a Bar2 it does the same for the eight ask and bid fields. The second is buildAdjustedBars. When BarSizeUtil.adjustBarSize returns the bar's own size, it wraps the single bar with CU.asList. Otherwise it fetches bars in range from ServiceHome.

The class is being renamed to CollectionUtil elsewhere in the project. So CU will no longer resolve here, and this file has to follow the rename or it will not compile. The work is mechanical. I change the import from com.melsanex.common.CU to com.melsanex.common.CollectionUtil and requalify every static call. These are the twelve toDouble calls and the one asList call.

I could keep a deprecated CU subclass or a static import so the call sites stay short. But the point of the rename is readability at call sites, and a lingering alias would undo that. A static import of toDouble would also hide where the conversion comes from, next to instrument.round. So I use the class name CollectionUtil at each call, even though the save lines get somewhat longer.

The edge cases are about keeping behaviour identical. toDouble has to accept whatever the spinner models return, probably Double or another Number, exactly as before. asList has to still produce a list that callers of buildAdjustedBars can handle, since that method returns a raw List. The validation path is untouched. If isValidFor fails, bar.setPrices(was) restores the old prices and the handler returns. Before finishing I still need to check that the renamed class keeps the same method signatures, and that no other file in the package still refers to CU. A search across the project for the old import and for the CU. prefix should settle that.

Tests should pin down that editing a plain bar stores the rounded spinner values. A Bar2 edit should update all four ask fields and all four bid fields. An invalid edit should leave the bar's prices as they were. For buildAdjustedBars, when the adjusted size equals the bar size, the result should be a one-element list holding the same bar instance. A compile of the whole module is the main guard that every reference has been migrated.